The shared helper class has single-letter method names such as `w`, `l`, `g`, `u`, `v` and `r`, so callers like the growth logic in `DoubleArrayList` are hard to read and review. Give these helpers descriptive names so each call site says what it does, with behaviour unchanged.

In `DoubleArrayList`, both growth paths size the new backing array with `TextFieldUtils.w(size, 3, 2, 1)`. One path is the insert at an index when the array is full; the other is the append when `i == dArr.length`. The comment says this grows the array "by about half", so `w` probably computes size times 3, divided by 2, plus 1, but the name says nothing of that. Other helpers in the same class have the same trouble, for example `l` (trimmed text of a field), `g` (trimmed length), `u` (result-code comparison) and `r` (put an encrypted field value into params). I rename the methods in place, `w` to `mulDivAdd` and so on, rather than wrapping them in new names. Keeping both names would leave two spellings of the same operation.

Since this is a pure rename, every call site across the project has to switch at once or the build breaks. That includes the Razorpay, HDFC, AEPS, PIN and service screens, and probably more I still need to check. Here the two array-growth calls keep the same arguments (3, 2, 1), so the capacity maths is unchanged. A test should check that adding past capacity at the end and at a middle index keeps every element in order, and that the list grows the same way as before.